Trace checks throughout the message processor are written against a bare numeric bit value, so a reader has to know what "8" means to understand why a debug message is or is not logged. The same bare values are repeated across many classes in the server, including JMS, host-manager and RMI code. I want every such check to read as the named trace level it stands for, so intent is obvious and the values cannot drift. What gets logged, and when, must not change for anyone running with existing trace settings.

Right now every debug message in this processor is guarded by a call such as initTrace.isOn(8L) or trace.isOn(8L), followed by log.debug. That holds in init, where the optional NS.XML tags for the enqueuer classes and the inbound, outbound and error XSL files are reported as missing. It holds in the class loading steps, in the JMS processing loop messages, in processErrorMessage, in the XSL translation helpers, in RunNSJob, and in the Netserver error code translation path. The literal 8L carries all the meaning, and nothing near it says it is the debug level.

The cause is that trace levels were never given names. Each caller picked the bit by number. Other classes do the same thing with other bits: XMLConnection also checks 131072L and 4096L for connection creation and buffer dumps. A reader of this class cannot tell whether 8L is debug, verbose or something else without looking it up. A mistyped bit would compile silently and just stop a message from appearing.

I am replacing the literal with a shared, named flag, TraceFlag.DEBUG, at every call site, rather than defining a private constant in this class. The same bit is used in awdAssociations, MessageProcessorFactory, awdAKAUser, RMIHelper, XMLConnection and the JNDI enqueuer. A per-class constant would just move the duplication around. I am also not wrapping these checks in a helper like an isDebug method on the tracer. That would change the tracer's surface. Keeping the isOn call with a named argument leaves the pattern callers already know and only makes the argument readable. The same approach also covers the other bits in XMLConnection, as CommNew and ViewBuffers.

The main constraint is behavioural equivalence. TraceFlag.DEBUG must resolve to exactly the bit 8L did. The argument must still be accepted by isOn, which today takes a long literal. If the flag turns out to be a long constant, nothing else moves. If it is anything else, isOn needs a matching overload, and I still need to check which one applies. Both tracers, trace and initTrace, get the same substitution, so init-time and run-time debug output stay gated as before. In the error translation code, the two branches on getDeliveryCount() == 1 log the same message. I leave that structure as it is and only change the flag.

I also need to look at imports. Several other classes need a new import of com.milavik.awd.ns2.TraceFlag. Whether this class needs one depends on its package and its existing imports, and that still needs a look. The remaining callers in other files, including some not yet touched, need the same treatment so no bare 8L checks are left behind. A search for isOn( with numeric arguments across the project should confirm coverage.

A test should pin the flag's value to 8 so the rename can never quietly shift the level. It should also check that, with a trace mask that includes that bit, a processor run emits the debug lines, for example the "Loading Class" message during init. With the bit cleared, those lines should not appear. A similar check on XMLConnection for the 4096 and 131072 bits would guard the other named flags.